The layout binding classes, including FragmentConstantDebitChooseCardBindingImpl, do not compile. They import DataBindingComponent from a project-specific package instead of the AndroidX data binding library. They also lack the variable-setting and field-change handlers their ViewDataBinding base requires. Every binding needs to build against AndroidX data binding again.

FragmentConstantDebitChooseCardBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling bindings use test.hcesdk.mpay.binding instead, which suggests neither path is dependable. The class extends a binding built on androidx.databinding.ViewDataBinding and keeps only the dirty flags. It has no setVariable or onFieldChange, and the base class probably declares both as abstract, so compilation fails. I'll point the import at androidx.databinding.DataBindingComponent rather than try to repair the local package, because the base class expects the AndroidX type.

The layout has no variables, expressions or includes. That means setVariable just returns true for any id, with no bookkeeping. onFieldChange observes nothing and returns false, leaving an empty switch on localFieldId. The same import fix and the same two overrides go into every sibling binding: the amount editors, slider, months picker, card chooser, menu content, underlined button and the list items. The best test is that the module compiles and each binding inflates, with calls to setVariable causing no failure.